The presenters hold their view and context in fields named `b` and `a`, and every network callback reads them through those names. Nobody can tell from the code what the names mean, which makes the callbacks hard to follow and easy to get wrong. The fields should have descriptive names (`view` and `context`) everywhere they are used. Behaviour should not change.

In RoutePinConfirmOrderPresenterImpl, the NetBeanListener for the pin-order request checks `b` for null before every call. onFail and onSysErr toast the error message. onNetErr toasts `a.getString(R.string.common_net_error_prompt)`. onSuc calls doPinOrderSuc, but only when the PinOrderBean is also non-null. onLoadStart and onLoadFinished show and hide progress. The fields are probably declared in a shared presenter base class, so I'll rename them there to `view` and `context`. Every subclass that reads them then has to follow: RoutePayPresenterImpl, ScanPresenterImpl, RoutePinPayPresenterImpl and others. I could add getters or local aliases instead, but that would leave the unclear names in place, so a direct rename across all callers is cleaner.

Each null guard and branch must stay exactly as it is. That includes the `null != obj` check in onSuc here, and the `context != null` check that protects the Alipay PayTask cast in RoutePinPayPresenterImpl. The compiler will catch any reference I miss. A test should confirm that each callback still reaches the same view method and toast text, and that nothing happens when the view is null.